Disk information is wrong for VMs that use raw device mappings. For a VM like "cloud1" in the mixed fixture, the current-disk listing does not return each disk with a correct file URL and a UUID. Backup and restore depend on this listing, so every disk must be reported properly.

The test for raw-device-mapping VMs only checks CheckifVMHasIDEDisks and CheckifVMHasSCSISlots. It never looks at what getCurrentDiskInfo returns for such a VM. My guess is that the disk-info code assumes every virtual disk has a flat-file backing. An RDM backing then gets skipped, or its file name and UUID get lost, so the second disk of "cloud1" is wrong or missing. I still need to check how the backing types are matched in getCurrentDiskInfo. The fix should read the file name and UUID from the RDM backing itself, not treat it as an unsupported device.

The test should fix the expected results. For "cloud1" it should return exactly two disks. The second disk's URL should end in "cloud1_2.vmdk", and its UUID should not be null. The StandIn MIXED fixture probably has to describe that RDM disk with a UUID so the test has real data to check. The existing IDE and SCSI-slot checks should keep passing.